The account screen's view-model contract still declares its streams against an unclear reactive import ("Ma.Observable"). The dialog triggers are also typed as Boolean. The account package's other contracts are moving to RxJava 3. This one should match them, so the account screen builds against a single reactive library. The biometrics dialog should also carry which biometric type applies, so the UI can word it correctly.

Right now AccountViewModel exposes every property as an Observable taken from the unclear "Ma" import. That covers userEmail, userName, the three dialog triggers, and the flags for push notifications, biometrics, merging portfolios and viewing the profile. Sibling contracts are being moved to RxJava 3 Flowable: AccountHolderNameViewModel, SecondaryLoginsViewModel, TermsPrivacyViewModel and the bank-account options sheet. So I'm switching this interface to io.reactivex.rxjava3.core.Flowable too, not to rxjava3 Observable, and keeping the account package on one type. The dialog streams typed as Boolean are really events. showLoginRequiredDialog and showNotificationPermissionDialog become Flowable<Unit>. showEnableBiometricsOnDeviceDialog becomes Flowable<BiometricsType>, so the view knows which kind of biometrics to name in its text.

This is a breaking contract change. The implementation probably needs its backing subjects or processors changed to Flowable-friendly ones and its emissions changed to Unit or a BiometricsType value. Every view that subscribes and checks a Boolean also needs updating, and a view that only acts on true will now act on every emission. Tests should pin down that each dialog stream emits exactly once per trigger, with no false emissions. They should also check that the biometrics dialog carries the device's actual BiometricsType, and that the state flags still emit their current value to new subscribers.